The game screen code compares game state against bare integers everywhere: play mode 0 or 1, current player 0 or 1, difficulty 1 to 4, theme style 1 to 3, layer and sub-layer numbers, store IDs, and the preferences mode 0. A reader has to rely on nearby comments to know what "difficulty == 4" or "currentLayer = 2" means, and it is easy to mix up the scales. I want these checks to read as named values, in line with the other screens and the main activity, while the game plays, saves and loads exactly as it does now.

Right now the game screen layer uses numeric literals for every piece of shared state. It checks `FourInARow.currPlayMode == 0` for single-player and `nCurPlayer == 1` for the computer's turn. AI randomness is gated on `difficulty == 1`, `== 2` and `== 4`. The layer sets `currentLayer = 2` and `currentLayerSub = 7`, and branches on `themeStyle == 1` or `== 3` for rotation and sports-theme animation. `showAds` checks `Store.CurrentStore` against 0 and 1, and preferences are opened with `getSharedPreferences(name, 0)`. The same numbers are also used as switch labels in the win-counter code, the exit dialog, the how-to-play layout and `setTheme`.

The problem is readability and drift. Two different zero-or-one scales, play mode and player, sit side by side in conditions like `currPlayMode == 0 && nCurPlayer == 1`. Comments such as "Expert (difficulty 4)" and "the nCurPlayer == 1 checks below mean the computer is next" are doing the work that names should do. The activity, main menu and music classes are getting the same treatment, so the game screen should use the same vocabulary.

I'll use plain int constants (Difficulty, PlayMode, Players, ThemeStyle, Layers, Store) rather than enums, for three reasons. First, these values are persisted with `putInt` and read with `getInt`, with defaults such as difficulty medium, classic theme, one-player and player one first. Second, `nCurPlayer` feeds arithmetic, as in `table[nCol][nRow] = nCurPlayer + 1`, and is passed into `CCSpriteChess` and `pushTo`. Third, `FourInARow.difficulty` is already declared as an int initialised from `Difficulty.MEDIUM`. Enums would force conversions at every boundary and risk changing stored data. Because several uses are `case` labels, each constant has to be a compile-time `static final int`. For the preferences mode I'll use the framework's own `Context.MODE_PRIVATE`, which means importing `android.content.Context`.

The edge cases come down to keeping every value exactly as it is. PLAYER1 and PLAYER2 must stay 0 and 1, or the `+ 1` board encoding and sprite selection break. The difficulties must stay 1 through 4 so saved settings and the win-counter switch still line up. Theme styles must stay 1 to 3, GAME_LAYER must stay 2, HOWTOPLAY must stay 7, GOOGLE must stay 0 and AMAZON 1. `winnerPlayer` is compared against 1 and 2, which is the one-based table encoding rather than the player index, so I won't map it onto Players. `setArrowImage` still shows player 1's images and leaves `nCurPlayer` unchanged for out-of-range values, `setTheme` still does nothing for them, and I'm not changing that. I'll also rewrite the comment in `chessFallFinished` so it refers to the PLAYER2 checks instead of a literal.

Outside this file, the constant holders need to exist with those exact values, probably next to the existing Difficulty and Store classes. Store needs names for the IDs used elsewhere: 0, 1 and 3 through 6. The main menu, the activity's back-key and store switches, and both music classes get the same substitutions. Any other class still comparing these fields against literals needs a look so the codebase doesn't end up half converted.

A test should pin the numeric value of every new constant to the literal it replaces, so a later edit can't silently shift saved preferences. It should also check that a preferences file written with the old integers still loads the same theme, difficulty, mode and first player. Beyond that, the turn toggle, the computer-move scheduling in one-player mode and the per-difficulty win counters should behave identically before and after the change.